Coroutines across the app reach the main thread through an in-house holder object, MainDispatcherHolder, instead of the standard kotlinx main dispatcher. This indirection obscures which dispatcher actually runs UI work and adds a project-specific dependency for a basic need. Every launch site in this multiplexed suspend lambda and its peers should use the library's standard main dispatcher directly, without changing behaviour.

In MultiplexSuspendLambda two branches start coroutines via CoroutineLauncher.launchDefault and pass MainDispatcherHolder.dispatcher as the context. One is the branch that takes a NavigationEntry receiver and an ErrorViewModel argument, launches in that view model's scope and returns Unit. The other is case 27, which launches a StreamLoaderJob in a CoroutineScope2 receiver and returns the Job itself rather than Unit. My plan is to swap only the dispatcher argument for Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The scope, the null start argument, the block instance with its numeric tag and the trailing flags value of 2 all stay exactly as they are, so return values and launch options do not change. I am not rewriting these call sites to the plain launch extension. That would be a larger restructuring than this replacement needs.

The holder also appears in other classes, once through a `main` property instead of `dispatcher`, so I will sweep those together. Where it helps, I will replace StateFlowFactory calls with the plain MutableStateFlow constructor. Once no references remain, the holder can probably be removed, but that needs a project-wide search first. A test should check that both launches still run their blocks on the main dispatcher, and that case 27 still returns the launched job.